When a zip is extracted into the valdatoWord temp folder, the files probably do not end up where the rest of the client looks for them. The configured tempdir should be used exactly as elsewhere, so extracted documents can be found and opened.

Right now unzipFile builds its target with Path.of(tempdir, UNZIP_FOLDER), which always puts a separator between the two. I believe other code treats Gui.getOptions().tempdir as a plain prefix and appends names to it as strings, so it may already carry its own trailing separator or be meant as a file-name prefix. If it is meant as a file-name prefix, joining the parts as path components gives a different folder than the one the rest of the program reads from. I want the same meaning of tempdir everywhere, so I build the path from tempdir + UNZIP_FOLDER and then apply toAbsolutePath().normalize() as before. I still need to check the other users of tempdir and UNZIP_FOLDER to confirm they concatenate in the same way.

The rest of the method stays as it is: each entry is resolved against target and normalized, and an entry that would leave the folder is still refused. A test should set tempdir both with and without a trailing separator and check that the target equals the string concatenation. It should also check that an entry reaching outside the folder is still rejected.